Saving a client, whether new or edited, doesn't keep the potential value ("valor potência") typed on the registration screen. Entering 45000,00 or 20000 should leave the client with 45000.0 or 20000.0 after saving. Right now the stored amount comes back wrong, which corrupts the client's financial data.

Both the insert and the update paths in ClienteDao format getValorPotencia() with a DecimalFormat whose pattern is "#0,00" and put the result into the valor_potencia column as a string. In a DecimalFormat pattern the comma is the grouping separator, not the decimal one. So this pattern asks for grouping in blocks of two and no fraction digits. A value like 45000 comes out with grouping separators scattered through it and no cents. Whatever reads valor_potencia back probably cannot turn that into the original number, which is why the saved potential is wrong.

The fix is to use "#0.00" in both places: an integer part plus exactly two fraction digits, with no grouping. The period in the pattern stands for the locale's decimal separator, so the actual character in the output depends on df's symbols. The code that parses the column back still needs a look to confirm it accepts that separator. Tests should save a new client with "45000,00" and edit an existing one to "20000", then check that getValorPotencia() returns 45000.0 and 20000.0.